The campaign HUD buttons in GameScene have names that do not match what they do: the next-level button is called leftPanel, the previous-level button scoreSprite, and the restart button rightPanel. This makes the scene code and the tests that press these buttons misleading. They should be named after their roles, with behaviour unchanged.

In GameScene, a CampaignNextButton sits in a field named leftPanel, a CampaignPrevButton in scoreSprite, and a CampaignRestartButton in rightPanel. There is also a spriteY2 that only copies panelHeight. I am renaming the fields to nextButton, prevButton and restartButton, and I am dropping spriteY2 in favour of panelHeight. The layout stays the same: restartButton still starts at nextButton.f(), and yOffset still adds restartButton.f() to that.

The tests reach these buttons through FacebookTest.hud(main, name). That helper probably resolves the field from a string, so the compiler will not catch an old name. FacebookTest, FacebookUnlockTest and HudTest all have to switch from "leftPanel" to "nextButton", FacebookUnlockTest and HudTest from "scoreSprite" to "prevButton", and HudTest from "rightPanel" to "restartButton". Any name I miss would fail only when the test runs. The existing assertions should stay exactly as they are and keep passing: the cache keys, the dialog IDs 12 and 13, and the restart resetting lastLevel. That shows the rename changes nothing in behaviour. I still need to search for other places that use the old names as strings.